Selecting a question from the statistics view on the assignment result screen loads that question's answers directly on the UI thread. This can stall or freeze the screen while the answers load. The load should happen in the background, the same way the refresh path already does it, and the switch to the question view should follow once loading finishes. Selecting several items in a row must also not pile up duplicate entries in the student's own answer list.

In onStatisticsItemSelected I gather the answer and comment GUIDs from homeworkInfo, exactly as onRefresh2 does. Then I call presenter.loadAnswers on whatever thread invoked the callback, which is probably the UI thread. The existing comment even notes that this differs from onRefresh2, which goes through ThreadManager. After that I call onSubmit, check the homework_questions tab (which triggers onCheckedChanged to swap fragments), disable "next", and call onScore. The load is likely I/O-bound, so running it inline blocks the UI.

I'll move loadAnswers into a BackgroundTask's doInBackground, assigning the answers field there. Everything that touches views or depends on the loaded answers goes in onPostExecute: onSubmit, the tab check, setNextEnabled(false), and onScore. This matches the onRefresh2 pattern rather than adding a new threading mechanism. answerGuids has to become final so the anonymous class can capture it, and the comment needs updating. I'm assuming homeworkGuid and questionNumber are effectively final parameters. That needs confirming against the Java level the project targets, since older levels require an explicit final.

A related problem is in collectOldAnswers. It appends to oldAnswers without clearing it first, so each selection adds the student's answers again. With repeated selections the list grows with duplicates. I'll clear it at the start of the method. Any other callers of collectOldAnswers probably rely on a fresh list anyway, but I should check them.

A test should confirm three things. loadAnswers must not run on the main thread. onSubmit, the tab switch and onScore must run only after answers are populated. Calling collectOldAnswers twice must give the same list with no duplicates.